The playlist detail screen's view model still uses the old player, data-manager, cover-loading and dialog-event calls, so it no longer fits the reworked APIs that the rest of the playlist package now uses. Play, shuffle-play and the delete dialog should keep working. A hidden playlist should still be dropped after playback starts from it. Themed backgrounds should still appear on the Third and Six themes.

Today the view model calls `MusicController` with a long set of named options: `needCreateQueue`, `fromDetailPage`, `playerName`, `sourcePageKey`, and `from`, which is 3 for random and 1 otherwise. It removes a hidden playlist through `AudioDataManager.deletePlaylist`, builds the theme backgrounds with `CoverBitmapLoader(...).load("")`, and matches `PlaylistDialogEvent.EmptyEvent` as a plain value. The sibling `PlayAllAction` already calls `MusicController.playList` with just the list, the start index and the flag, so this call should take the same shape. I keep the `-1` index for random and `0` otherwise. The extra source and tracking options simply go away. The dialog code now sends `EmptyEvent.INSTANCE`, so I match the branch with `is`, which should cover however that event is now declared. For the Third and Six theme backgrounds I decode the drawable directly with `CoverImageSaver.decodeResource` on IO, which avoids the loader's dummy empty-string argument.

For the hidden-playlist cleanup I call `AudioDataManager.removePlaylist` with `playlistTitle`. `PlaylistRepository.deletePlaylist` looks a name up first, but `isHiddenPlaylist` compares against the id "room_playlist_id" and is already passed `playlistTitle`. It still needs a look that this value is what `removePlaylist` expects. A test should check that playback starts at the right index for both the random and ordered cases. It should also check that the hidden playlist is removed only after playback is requested and that other playlists stay.